The ad network adapters take their construction parameters under the type name `AdHolder`, which doesn't describe what the object is: the parameter bundle (event bus, scope and so on) passed to each network adapter. The adapters, their controller factories and any docs mentioning the name should use `AdNetworkParams` consistently, with no behavior change.

Today `BidMachineInterstitialAdapter2` takes an `AdHolder` in its constructor. It passes the same object to `createController` in the companion, because `AdNetworkAdapter` needs the `FeatureFlowController` as a constructor argument. `createController` then calls `createPlayer` with it and reads values such as `eventBus` from it. The type has been renamed to `AdNetworkParams`, so every signature that names `AdHolder` has to follow. That means the constructor, `createPlayer` and `createController`. Otherwise this file won't compile.

This is a pure type rename. The companion-based construction order stays as it is, the controller is still built before the superclass runs, and the field accesses are untouched. The same edit has to go across the other adapters: the MyTarget, InMobi, AdColony, Vungle, Mintegral, OpenWrap and banner adapters. It also covers doc comments that mention the old name. The MyTarget adapter's `CreativeType2` reference probably needs updating to `CreativeType` along the way. A compile plus the existing adapter construction tests should be enough to confirm nothing behavioral shifted.